The company name preview screen has several ways to get stuck or crash around payment. If a network request fails, the loading spinner stays up and blocks the screen. Opening the pay dialog before the package list has loaded shows an empty or broken dialog. Returning from the coupon picker without a result crashes the app. Picking WeChat or Alipay also fires the dialog's dismiss side effects as if the user had cancelled. Each of these should be handled cleanly so the payment flow stays usable.

When the request's onFailure callback runs, it only logs the error and never closes loadingDialog, so the spinner stays up. The callback is probably on a background thread, so I dismiss it with runOnUiThread. showPayDialog builds the package list from namePackagesBean, which may still be null if the earlier load failed or hasn't finished. Rather than adding a null check inside the adapter setup, I call requestPackageList() and return. That reuses the existing load path, which I expect opens the dialog once data arrives, but that still needs checking. In onActivityResult, the branch for requestCode 109 reads data.getStringExtra with no null check. When the user backs out of the coupon screen, data can be null and this throws, so the branch now also requires data != null. A null data then simply skips coupon handling.

The WeChat and Alipay click handlers dismiss payDialog right after calling createPayOrder. An OnDismissListener set on that dialog elsewhere probably handles the cancel case. Since dismiss() fires it, picking a channel ends up treated like a cancel. Clearing the listener just before dismiss keeps user cancels unchanged while skipping it when a channel is chosen. Tests should cover four cases: a failed request hides the spinner, opening the pay dialog with no packages starts a reload instead of crashing, a null coupon result leaves couponId alone, and choosing a channel does not trigger the cancel handling.